When the multilive apply request comes back, any response body is treated as a valid apply result, even on an HTTP error or with a malformed payload. The result is crashes or misbehaviour. Error or unparseable responses should instead be reported to the user as a system error, and the call should end cleanly.

Right now `ApplyCallback.onResponse` only checks that `response.body()` is non-null. It then calls `MultiliveApply.MultiliveApplyRes.parseFrom` on the bytes without looking at the HTTP status. A 4xx or 5xx error page, or a truncated body, goes straight into the protobuf parser. That either throws inside the OkHttp callback or yields a garbage `res` whose `code` then drives the `when` branches. I'll require `response.isSuccessful` together with a non-null body. I'll also wrap the parse in a try/catch that logs through `PPLog.d`, shows `R.string.system_error` via `TelephoneManager.toast`, calls `TelephoneManager.finishCall()`, and returns early.

For the catch I'll mirror the toast-and-finish recovery, which probably matches how `onFailure` already handles errors, so the user sees a single consistent error path. I need to check what currently happens when the status is not successful or the body is null. If that case falls through with no handling, the call could hang, and it probably needs the same recovery. A test should feed an unsuccessful status, then an invalid body. It should assert that a toast is shown, that finishCall runs, and that no exception escapes.